Several table activities call mTitleBar.setRightTool with a bare 6 as the tool type. A reader cannot tell what 6 means without opening TitleBar, and a typo would go unnoticed. The call sites should say by name that they want the title bar's image tool.

Today, when the doctor tab is checked, each table activity calls setRightTool(6, 0) to clear the right-hand image. When the member-appointment tab is checked, it calls setRightTool(6, R.mipmap.ic_title_date) and attaches an OnClickImageListener for picking a date. The 6 is a tool-type code that only TitleBar understands. The same literal is repeated across BasicTableActivity, TableNewActivity, OutPatientTableActivity, MainTableActivity, TableActivity, UserTableActivity, HospitalizationActivity and OutTableActivity, and probably more.

I'll give TitleBar a named constant, TOOL_IMAGE, whose value equals the current 6, and use it at every call site. Behaviour is unchanged. I'm choosing this over an enum or a separate setRightImage method because it keeps setRightTool's int signature, so no other caller breaks. TitleBar should probably name its other type codes too, and I still need to grep for any remaining bare numeric calls. A test should check that TOOL_IMAGE is 6 and that setRightTool(TOOL_IMAGE, res) still shows the image and fires onClickImage.